The generated view-binding classes, such as ActivityDaCardModalDialogBinding, look up each child view through a helper called `ViewBindings.a(id, view)`. The name says nothing about what it does, and it takes the id first and the view second, so a reader has to guess what every lookup in these long nested `bind()` chains means. I want every binding class to use the clearly named child-view lookup, called as `findChildViewById(view, id)` with the root view first. Binding should behave exactly as it does today. The goal is that these classes read as ordinary view-binding code that people can maintain.

Today `bind(View view)` in ActivityDaCardModalDialogBinding is a deep ladder of null checks. Before each step it reassigns `id` to the next resource, such as `andes_progress_indicator_card_modal`, `body_scroll_view` or `buttons_container`, and continues down to `modal_card` and `title`. It then calls `ViewBindings.a(id, view)`, casts the result to the expected class, and goes on only if the result is non-null. The nested bindings for the buttons, extra info and loader containers are built the moment their container view is found. That is mid-chain, so a throw from one of them ends `bind()` before any later view is checked. The other binding classes that change alongside this one, FullModalDialogBinding, DashboardRecentsSectionBinding and ActivityDamiCardModalDialogBinding, follow the same pattern.

The logic is fine. The problem is readability. A one-letter method name with the id as its first argument hides the fact that each call is a lookup of a child view under the root. Every reader has to look up the helper before trusting the chain. It also makes these classes look different from ordinary view-binding code, so search and review work against us.

I will change only the call sites. Each becomes `ViewBindings.findChildViewById(view, id)`, or `(rootView, id)` in the classes whose parameter is named `rootView`. One alternative is a local wrapper with a clear name that forwards to `a`. That would add indirection and leave the odd helper in place. Another is to flatten the nested ifs at the same time. That would change the structure that the existing comments describe, including the ordering of the nested binds, the reassignment of `id`, and the fall-through to the throw. I am keeping both out of scope so that this stays a mechanical change with no change in behaviour.

The argument order flips from (id, view) to (view, id). An int and a View cannot be swapped silently, so the compiler rejects any call site I get wrong. The casts stay as they are. A view of the wrong class at one of these ids therefore still throws a ClassCastException at the cast and not the missing-view exception, as the FullModalDialogBinding comment notes. The `id` variable is still assigned before each lookup, so the exception for a missing view still names the id that was not found. The nested `bind` calls stay where they are, so a failure inside a child layout still surfaces first and reports that layout's inner id. The comment saying the loader binding is required even though it is only passed to the constructor stays true.

Other binding classes change as well. Before finishing I need to search the project for any remaining `ViewBindings.a(` calls, so that no class keeps the old form. I also need to confirm that `findChildViewById` is available with the (View, int) signature wherever these classes compile. If nothing else uses the old helper afterward, it probably becomes dead and needs a look.

Tests should pin down the behaviour that must not move. Binding a fully populated layout should return a binding whose fields are the expected views. Removing a single view, for example `title` or `footer_link`, should make `bind` throw and name that id. A missing view inside the buttons container should fail from the nested binding before the later views are checked. Placing a view of the wrong class at a bound id should still produce a ClassCastException.